The Gregorian-date-to-Julian-day conversion in CalendarConverter takes its year, month and day as parameters named d, d2 and d3. Callers and readers can't tell which argument is which without working through the formula, and swapping them would go unnoticed. The parameters should carry meaningful names, and the numeric behaviour must stay exactly the same.

toJulianDay currently reads its first argument as the year: it goes to isLeapYear and appears in every (d - 1) term. The second is the month, compared against 2.0 and multiplied by 367. The third is the day, added inside the first floor. The comments already talk about months, leap years and a worked 2000-01-01 example. The opaque names are the only thing making the method hard to follow, so I'll rename d, d2 and d3 to year, month and day. I'm not restructuring the expression or breaking it into named terms, because the goal is to leave the arithmetic untouched and that is easiest to verify with a pure rename.

dFloor keeps its name and value logic, and the parameter order stays the same, so callers need no changes. isLeapYear still takes a parameter named d, and I'm leaving it alone here. Existing tests should pin the result for known dates, for example that 2000-01-01 gives 2451544.5 as in the comment. They should also cover a March date in both a leap and a non-leap year, to confirm the month and leap-year paths behave as before.